FundBean breaks the equals/hashCode contract. Two beans that compare equal because they share a Gid can still produce different hash codes when their FundID differs, so hash-based sets and maps treat them as different entries. Separately, the consume, charge and supplement-charge row beans can only be created through a throwaway FundBean. Each row also carries a hidden reference to it, which bloats these Serializable objects and can break serializing them. Both should behave as ordinary value holders.

Right now hashCode starts at 1, folds in Gid, then folds in FundID's hash (0 when null). A Gid of 5 with a null FundID gives 1116. But equals only looks at Gid, so equal beans can land in different buckets. Adding FundID to equals would change which beans callers consider the same. The smaller and safer fix is to make hashCode follow equals and use Gid alone. With Gid 5 that gives 31*1+5 = 36. FundID stops contributing, and the final multiply by 31 that came with it goes too.

ConsumeBean, ChargeBean and SupplementChargeBean are declared as inner, non-static classes. That forces callers to write `new FundBean().new ChargeBean()` and gives every row a hidden reference to its enclosing FundBean. They implement Serializable, but FundBean is declared only as Parcelable and Comparable. So serializing a row probably drags in, or fails on, that outer instance. None of them uses the enclosing instance, so I make all three static nested classes. Their fields stay the same. The call sites in FundationRepayFragment, AccumulationRepaymentActivity, AccumulationStreamActivity and FundationMonthPayFragment switch to `new FundBean.ConsumeBean()` or `new FundBean.ChargeBean()`. Any code that builds SupplementChargeBean the old way still needs a look.

Tests should check three things. Two beans with the same Gid but different FundIDs must be equal and have identical hash codes. A bean with Gid 5 must hash to 36. A ChargeBean must round-trip through Java serialization.